When the seller info response contains an empty data list, both storing seller info and checking whether the seller has listings crash with an index error. They should handle the empty list gracefully: store nothing, and report no listings. A seller with no data entries should not crash the app.

Right now storeSellerInfo and hasListings check that the response and response.data are non-null. After that they index response.data!![0] directly. A non-null but empty list therefore throws instead of being treated as "nothing there". Both functions already guard with `if (data != null)` and only ever use the first element. So I switch to getOrNull(0), and an empty list falls into the existing null branch. I prefer this to adding an isNotEmpty check before indexing: it reuses the null path that already exists and keeps the code as short as it is. I also update the comment so it no longer says the list isn't checked.

Edge cases: the empty list now skips the prefs writes in storeSellerInfo. In hasListings it probably falls through to whatever the function returns after the block. I still need to look at that return to confirm it is false. Tests should cover an empty data list for both functions: no exception, no prefs written, and hasListings returning no listings. A one-element list should behave exactly as before.